The donor test helpers break on longer flows. A test that opens more than one payment page can get the previous page's key, because the wait for a payment page passes as soon as any earlier one exists. Tests also need a way to tell the screen that comes back into view that it was paused and resumed, as Android would after the screen above closes. Multi-step giving tests need both to be reliable.

`paymentKey` waits until `d.external` holds any intent whose data contains "/pay/", then returns the last such one. After the first payment in a test, that intent stays in the list. The next call therefore passes at once and can return the old key before the app has opened the new page, so a later `completePayment` or `failPayment` hits the wrong transaction. A loop over paid and failed payments, as in GiveOnceTest, is exposed to this. I'll make the helper consume what it reads: take the first matching page, remove it from `d.external`, and return its last path segment. Each call then waits for a page no earlier call has taken, and the pages are handed out in the order they were opened.

In the back-navigation helper, the clear-top branch ends with an inline pause and resume through the instrumentation, because the driver does not replay those callbacks when a screen shows again. The new balance-donation test probably needs the same step after the money-transfer screen closes and Main is shown. I'll move it into a public helper that pauses, resumes and settles, and call it from the clear-top branch too. I'll also write the guard as an explicit null check on `next`. The old safe-call chain leaned on a null comparing as not zero, which was hard to read. Tests should show that two payments in one run each get their own key, and that the shown screen refreshes after the helper runs.